The password-reset check callback and its neighbours are written against HTTP callback types and methods with unclear names (a_2, e_2, P). This makes the request flow hard to read and maintain. They should use the HTTP library's readable listener and callback names, with behaviour unchanged.

Today ResetCheckCallback extends a_2<HttpData<Void>>, and its constructor takes an e_2 listener that it hands to super. It overrides P to handle the result. When the code is not "0", P toasts the server message through the PasswordForgetActivity and returns. Nobody can tell from these names what each type or method is for. I am switching to HttpCallback, OnHttpListener and onSucceed from com.hjq.http.listener. Only the names change: the body, the "0" check and the toast stay the same.

This rename only works if done everywhere at once. Subclasses and call sites must agree on the new method names, or the @Override annotations stop compiling. So SendCodeCallback, ResetPasswordCallback (including its onFail, which calls super.onFail), PhoneResetActivity, LoginActivity and RequestRoundTripTest move together. In those files the builder calls also change: h_2 becomes EasyHttp, .e becomes .api and .G becomes .request. The round-trip test should still show the same start, network or cache, and end event order, to confirm the lifecycle callbacks map correctly.